Skin update dates from the server carry seven fraction digits, but the app counts those digits as milliseconds, so parsed times can land up to hours late. A skin updated an hour after the cached one can look older and never be downloaded again. Dates should parse to the real time everywhere skins are checked.

In ApplicationSkinBuilder.build, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" reads the whole seven-digit fraction as a count of milliseconds. ".9000000" becomes 9,000,000 ms, two and a half hours. The cached updatedDate is then pushed forward, and the before() check against the server date can decide that a newer skin is already current. Changing the pattern to "SSS" would not help, because S is the last field and the parser still takes every digit. java.time would be cleaner, but it probably depends on the minimum Android API level, which I still need to check. So I cut the string down to its first three fraction digits with replaceFirst("(\\.\\d{3})\\d+", "$1") and keep the pattern as it is. A fraction of three or fewer digits, or no fraction at all, does not match and stays unchanged. The date part has no dot, so nothing else gets touched.

The same parse happens in both JSON paths of ApplicationSkin, in RemoteControlScreenFragment and in RetailerHubFragment. All of them need the same cut, or the comparison stays skewed. A test should store a skin at 09:30:00.9000000, update the server date an hour later with seven digits, and expect a re-download. It should also check that the retailer hub does not re-fetch when the date has not changed.